On devices set to a non-English language, the plantation date picked in the cane form is written with a localized month abbreviation, and that text goes to the server unchanged. The date should always carry English month abbreviations, whatever the device language, so the server gets a consistent format.

In CaneFragment's date picker callback, the chosen year, month and day are set on a Calendar. That Calendar is formatted with SimpleDateFormat("dd-MMM-yyyy") and no locale. So "MMM" resolves against the device default, and on a non-English phone the month comes out in another language. The text goes into datePlantationEditText and is sent to the server as-is in arg5. Pinning the formatter to Locale.US fixes the month names to English without touching the pattern or the two-digit day and four-digit year. I prefer this to translating month names by hand or switching to numeric months, because numeric months would change what the server receives.

HarvestingOrderFragment builds the same pattern for its from and to dates, so it needs the same fix. Other date formatters that feed the server probably need a look too. A test should format a fixed date with the default locale set to a non-English one and expect an English month abbreviation such as "05-Mar-2021".